Opening the photo editor does not work because the editor fragment has no way to get its logic. The fragment-level component hands peers to the home, one-up, trash and dialog screens, but never to the editor. The editor's fragment should receive a fully wired peer. It needs its options from the fragment arguments, the shared renderer with its preview and preset thumbnails, image loading, crop handling, and exit handling. It should then load the photo once it is created. Without this, editing a photo is unusable.

Today `FragmentComponent` acts as the fragment-level holder. It implements a series of peer providers and factories, and builds peers such as `DialogPeer` from the app component's providers and its own cached objects. Nothing in it can produce the editor's peer, `PhotoEventHandler`, even though that class and all its collaborators exist. So the component has to take on the editor's entry-point interface, `PeerEntryPoint`, and implement its factory method.

The method casts the held fragment to `EditorFragment`. It reads `EditorOptions` from the arguments under `FragmentArguments.KEY`, falling back to `EditorOptions.DEFAULT_INSTANCE`, then assembles the handler. Several arguments come straight from existing providers: the event coordinator, navigator, native renderer, file locator, resource hub, resource router and event logger. For the preview renderer and preset thumbnails I use `cached(31)` and `cached(30)` rather than new instances. That way each fragment gets one of each, and they match what the rest of the fragment graph sees. The collage button gets `new FeatureFlag(false)` because the collage screen is not part of this app.

Sharing is the part that needs care. I create one `PipelineParams` and build both the `PresetGroup` and the crop `ParamsModel` on it, so the preset strip, the renders and cropping all act on the same parameter set. The same `PresetGroup` fills both of the handler's preset slots. The `ParamsModel` is passed twice to `CropGestureHandler`, and also to `CropState` and `AnimationRunner`. The `EditorStateStore` goes to the handler and to the `ExitHandler`, so leaving the editor sees the session's edits. The one renderer is shared by the handler, the crop gesture handler and the crop state. A single `AppComponent.Binding` over `applicationComponent` serves both component-provider parameters. The `BackgroundJobController` for the device maker's editor button reads stored editor settings and content-provider answers on the background executor. It uses an empty list of providers and leaves its unused arguments null.

Other pieces have to change alongside this. Since nothing else starts the photo load, `PhotoEventHandler` should observe its fragment's lifecycle and, on create, run the permission check path with `onPermissionResult(false)`. The thumbnail generator's `presetThumbnails` should yield one `PresetState` per `FilterType`, in strip order, instead of bare bitmaps indexed up to `PRESET_COUNT`, because the strip needs the type with each thumbnail. The image-load error callbacks in `LoadTarget` and `AutoEnhanceController2` override the wrong method name, `e`. They need to override `a` so that failed loads actually reach them. That matters now that the editor loads images through these paths.

There are some edge cases. The cast to `EditorFragment` assumes this factory is only reached from the editor. Any other fragment asking for it would fail, and probably should fail loudly. Missing or empty arguments fall back to the default options rather than crashing. The toolbar's click listener sends a `ClickEvent` to the editor fragment, so the fragment must be attached by the time the toolbar is used.

A test should build the component around an `EditorFragment` with encoded options and check several things. The handler should be created with those options. The preset group and crop model should share one parameter set. Repeated requests should return the same cached preview renderer and thumbnail generator. The exit handler should see the handler's state store. Driving the fragment to created should start the permission check and load. A failed image load should complete the load future exceptionally.